When the "open more" screen is closed, the per-row countdown timers in its list keep ticking in the background and keep updating views that are gone. Leaving the screen should stop every countdown, so that no work or references outlive the activity.

Each row's ViewHolder constructor creates an OpenMoreCountDownTimer with a 100 ms interval from the row's diffTime. The timer holds a reference to the holder, which presumably points at the row views. Nothing ever cancels these timers. After PageOneOpenMoreActivity is destroyed, they keep firing until they expire on their own. That is probably leaking the activity and touching dead views. The adapter has no record of which holders it made, so there is nothing to cancel from outside.

I'll have the adapter register each holder in a list when it is constructed. A cancelTimers method will loop over that list and cancel each countdownTimer. The activity will call it from onDestroy before super.onDestroy(). Tracking holders in the constructor catches every timer that was created. Recycled rows only create holders when a new one is made, so the list stays bounded by the holders that were built.

A test should pin down that destroying the activity stops ticks from every created row, not only the visible ones. Cancelling twice must be harmless.